The value-set and mapping service has several explicit casts that do nothing, because the expressions already have the target type. Examples are casting `getDate` results to `Date`, values read from a `Map<String, String>` to `String`, and entries of a `Map<String, String[]>` to `String[]`. These casts clutter the code and draw compiler and IDE warnings. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the line-loading loop, the `feffectdate` and `fexpiredate` values from `mapVal.getDate` are cast to `Date` before being handed to `lineData`. The insert path reads `in`, `out` and `del` from `sqlMap`, which is declared `Map<String, String>`, and casts each one to `String`. It also takes `output` and `input` from `mappingTypeSort`, declared `Map<String, String[]>`, and casts each to `String[]`. Generics already give the map lookups their types, so those casts are dead weight. Probably they come from a time when the declarations were less specific.

The fix is simply to drop each cast. For the map lookups the declared generic types make this plainly correct. For `getDate` I am assuming it returns `java.util.Date`, or a subtype that fits `setEffectDate`, and that `Date` here means the same class. I still need to check the row type's signature and the imports before deleting those casts. The unchecked `SerializationUtils.fromJsonString(..., Map.class)` call keeps its `@SuppressWarnings`. Removing the casts on its entries changes nothing at runtime, because a wrong element type would still fail at the same assignment. The `FlexFieldGrpCfg` cast on `getMeta()` in this file stays unless `getMeta` is typed to return it.

The same cleanup belongs in the sibling classes: the SQL builder factory lambda, `ValueSetAndMappingutil`, `ValueSetDao`, and the Excel processing context. There is no behaviour to test beyond confirming that the code compiles and that the existing value-set load and insert tests still pass.